The ad load callbacks extend base classes with unclear names, such as oa.w_2, and override methods called D and C. That makes it hard to tell which SDK callback each method answers. They should be written against the public Google Mobile Ads callback types, with the standard method names, so the code is readable and easier to maintain.

InterstitialLoadRetryCallback currently extends oa.w_2. Its constructor calls super(null), and it overrides D for a successful load and C for a failure. On success D casts the object to st, logs "Ad was loaded." and stores the ad on the loader. C logs the error, clears loader.ad, and then schedules a delayed retry. The behaviour is fine. The problem is that nobody can tell from these names that D is onAdLoaded and C is onAdFailedToLoad. I am moving the class onto AdLoadCallback, renaming the overrides to onAdLoaded and onAdFailedToLoad, and dropping the super(null) call. I am not adding any wrapper around the odd names, because the public base class already defines the standard names. The st cast stays as it is.

The same treatment applies to RewardedLoadCallback, InterstitialLoadCallback (which moves to InterstitialAdLoadCallback and casts to InterstitialAd), and AdFailedListener (which moves to AdListener). I still need to check the calls that reach these callbacks. Probably they come from the loaders through the SDK, and nothing calls D or C directly. A test should confirm three things: a failed load clears the ad and still schedules a retry, loading is cleared before that retry, and a successful load stores the ad.